Isolation and highlight code needs a host that draws a highlight shape in a node's coordinate frame. The shape should be drawable either isolated from the rest of the scene or not. Today a host can only be built with its full set of collaborators. It also cannot carry a name or hold a shape with an isolation mode, so callers cannot set one up simply.

Today ActionHost has a constructor that takes a source node, a target node and three further arguments, one of them the filter. It keeps no name and knows nothing of shapes. I want a second constructor taking source node, target node, a visibility flag and a name. It delegates to the existing one with null for the other three, so the present initialisation path sets every field but the name. I normalise a null name to "". I accept the visible flag only to fit the calling convention and document it as unused, because whether a host is drawn depends on whether its layer holds it. A separate setter stores the shape together with an isolation.IsolationMode, and the mode defaults to NONE so an unset host draws nothing isolated.

The shape stays null until it is set, so whatever draws hosts probably has to tolerate that. The rendering side and the isolation callers still need a look to make them read the stored shape and mode. A test should check three things: the name is empty when null is passed, the mode is NONE by default, and the setter keeps both values.